The VPN connect service has several robustness problems. When it is destroyed without a live state binding, the binding it made at creation is never released, so the connection leaks. Building TCP or UDP profiles crashes when the server offers only one port. Profile configuration runs before checking that the profile was actually created, so a null profile crashes instead of being skipped. Stopping a connection leaves the auto-connect and "connecting" flags set, so the app may try to reconnect or keep reporting a connection in progress. All of these should be fixed.

Today onDestroy removes the listener and calls unbindService(stateConnection) only when stateService is non-null. The bind happens in onCreate, though, and stateService is probably set only once the connection callback fires. If the service is destroyed before that callback, or after stateService is cleared, the binding stays registered and the ServiceConnection leaks. I'll keep the listener removal and the nulling of stateService inside the null check, since they need a live reference. The unbind moves outside the check so it always runs, and the comment is updated to say so. A test should destroy the service before the binding connects and confirm that no leaked-connection error occurs.

When the TCP and UDP profiles are built, the second Connection reads tcpPorts.get(1) and udpPorts.get(1), which throws on a one-element list. Clamping the index with Math.min(1, size - 1) makes the fallback connection reuse the only port. That is better than dropping the second connection, because the code just below still writes mConnections[1]. An empty list still fails, and probably does so earlier when the first port is read, so this change does not handle that case. A test should cover a single-port list for both protocols.

The open-tcp and open-udp paths call configureTcpProfile and configureUdpProfile before the null check on vpnProfile. Those methods write into the profile's connections, so a null from ProfileUtils.createVpnProfile crashes there and the check after it never helps. Moving each configure call inside the check fixes that. One issue remains for a later look: setConnectingVpn(true) is still set when the profile is null.

stopDelayed moves the state to DISCONNECTING but leaves ConnectConfig's SS auto-connect, auto-connect and connecting-VPN flags alone. Other code probably reads these to decide whether to retry, so a user-initiated stop can come back as a reconnect. Clearing all three at the start of stopDelayed, before the state change, makes the stop stick. A test should check that all three flags read false after a stop.